In the profile card code, the loop that builds quizzy level entries uses a local named `quizzyDetails2`. The name reads like a second copy of `quizzyDetails`, but it holds the tier chosen for display. That makes the loop hard to follow. The variable should get a name that says it is a tier. Behaviour must not change.

The loop walks the quizzy CIDs and looks up `unlockedTierData`. It skips entries with no `quizzyDetails`. It then asks `getQuizzyTierByIndex` for the unlocked tier, or index 0 when nothing is unlocked. That result goes into `quizzyDetails2`, is null-checked, and is passed to the `QuizzyLevelDataUi` constructor. The trailing "2" hides the fact that this value is a tier and not the quizzy's details. Next to `quizzyDetails` and `isNextTierFusable(quizzyDetails, ...)`, it is easy to mix the two up. I'll rename it to `quizzyTier`, which matches the method it comes from.

The same numbered-name problem shows up in anonymous `Action1.call` parameters elsewhere (`gameEvent2`, `matchSummary2`), so I'll clean those up together. I'm only renaming, so I keep the declaration outside the loop rather than also moving it into the loop body. I need to check that the new name doesn't shadow or clash with anything in scope. The null check and the index expression stay exactly as they are. Existing tests for the profile card output should pass unchanged, and no new test is needed.